In the product lists, a row for an item that has no image of its own keeps showing whatever picture its recycled view last held. A shopper can then see another product's photo under the wrong name. Such rows should show the default placeholder instead.

Today the adapters only ask Picasso for an image when a URL is present. ProductsAdapter prefers the tilt-front image and falls back to the product image, while FavouritesAdapter uses the tilt-front image alone. When the tilt-front string is empty, nothing touches the ImageView, so a recycled holder keeps the previous product's bitmap. I could clear the drawable by hand. But then a pending Picasso request for that view might still land on it. A null-URL load with a placeholder gets Picasso to cancel the earlier request and set the placeholder in one step. The gallery adapters and the full-screen pager also hand an empty URL to Picasso, which refuses it, so they need a guard too.

In this home list test I give product 30 an empty productImage and tiltFrontImage. I still check that scrolling the full list shows the expected names. Then I scroll to "Chair 30" and wait until its image drawable was created from R.drawable.default_placeholder. A recycled row showing another chair's picture would fail that check.